Code that deals with metaclasses still refers to them through the generic ModelItem type from the metamodel package. This happens in the UML classifier mapping, the association and marked ends, and many UI listeners and views. Metaclasses should be referred to by their proper definition type throughout, so the APIs say what they actually hold and callers stop depending on the older metamodel type.

ClassifierMap keeps a raw map from classifiers to items. Its put accepts a ModelItem, and get casts whatever it finds back to ModelItem. Lookup differs by classifier kind. Interfaces and non-class classifiers are looked up exactly as given. Classes are first passed through owner.classResolver.resolve, so an entry stored under the raw class is never found. That lookup behaviour is fine and I keep it as is. The problem is only the type: every value here is a metaclass, and the rest of the codebase is moving to Metaclass from the definition package. If this map keeps producing ModelItem, callers would have to cast or convert.

So I switch the import, the put parameter, the get return type and the three casts to Metaclass, and leave the branching alone. The map itself stays raw, so the casts remain. Making it generic would be tidier, but that is a separate change. This has to land together with the other signatures, such as AssociationEnd, MarkedEnd, DiagramContent.getModelItem, the UI listeners and the filters, or the mixed types will not compile. Callers of put still need a look to confirm they pass Metaclass instances. A test should check that a class entry stored under its resolved class is found through the raw class, and that an interface entry is found exactly as stored.